The analytics tests cover what the Overview screen shows, but two behaviours go unchecked. First, leaving Overview and opening it again should reuse answers already fetched, not query the analytics backend a second time. Second, a publisher whose plan does not include analytics should get the free-plan screen when choosing Analytics from the side menu, not the analytics dashboard. Both are easy to break without anyone noticing, so tests should hold them in place.

Today the Overview test opens the screen and checks three figures: 13 total app downloads, 4 unique users and 7 article views. Nothing checks whether a second visit repeats the queries, even though KeenApi is meant to cache them. I want to test this through what the fake server sees rather than by reaching into the cache. After the first load I count the recorded requests in ContentServer.forApp().requests whose path contains "/keen/". Then I press back, idle, tap "Overview" again and idle. The view count should still read 7, and the "/keen/" count should be unchanged. Filtering on "/keen/" keeps unrelated traffic, such as other content the app fetches, from moving the number. Taking the count only after the first load means the test does not depend on how many queries the first visit makes. This needs an import of dwnld.stub.ContentServer.

For the plan case I use the branded@publisher.example account. I open the left menu with iv_left_menu, tap "Analytics" in leftMenuItemsRecyclerView, idle, and assert that the fragment in content_frame is an AnalyticsFreePlanFragment. Checking the fragment type is sharper than looking for some text on the screen. The matching push-notification test for the same account checks the "not available on this plan" text. I still need to confirm that assertTrue is already imported in this file.